The Audio47040 player never binds to the audio cache service. Its connection object for the cache service exists, but nothing connects it, so the player has no handle on the cache while it is on screen. The player should bind the cache service while the activity is started and release it when the activity stops, just as it does the audio service. A test should confirm both handles are wired.

Today the activity's start path binds AudioService through audioServiceConnection. Later it registers the audio service receiver. The matching stop path unbinds and clears serviceBound and bindRequested. cacheServiceConnection, a CacheServiceConnection3, is declared next to the audio connection but never passed to bindService. So audioCacheService is probably never set, and any code that relies on it has nothing to use. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the audio bind, outside its conditional. The cache is needed whenever the player is visible, so I won't tie it to the audio bind guard. In the stop path I'll unbind cacheServiceConnection and reset cacheServiceBound. The stop-path unbind is unconditional. That only holds if every start reaches the bind, and it is worth a look in case an early return could skip it. I'll also update the field comment to say the binding lasts while the activity is started.

For the test, the setup already hands Robolectric the AudioService binder. It should also build an AudioCacheService and register its onBind result for the bind intent. Then the startup test can assert with assertSame that player.audioService and player.audioCacheService are exactly those instances. That pins down that both connections deliver the real binders to the activity.